The fragments pick day or night colour resources through several differently named storage helpers that all do the same thing, and the store exposes the radar settings under a name that no longer fits. The radar template editor also leaves by a generic "go back". Where it lands then depends on the back stack, not on where the user expects to be. I want one consistent theme-picking call and one consistent name for the settings source across screens. The editor should always return the user to the radar screen after saving or leaving, so the flow is predictable.

Right now the radar editor takes its template source from `ServiceLocator.getStore().radarSettingsStore` and resolves its text colours with `pickThemeColor`. Other fragments reach the same day/night choice through `pickDayNight`, `byTheme`, `getThemedResource` and `selectColorRes`. Each takes a day resource and a night resource and returns one of them. Five names for one operation make the storage API hard to read and easy to misuse. I am folding them into a single method and updating every caller. The calls in `setCostEnabled`, `setKmEnabled` and the table-line colouring in this file are among them. Their arguments stay exactly as they are, so the colours produced should not change.

The store field changes name as well, and the editor will read `settings`. `FOrdersTabs.updateRadar` reads the same field for its `radarSource`, so the editor and the orders header keep sharing one settings object. `loadRadarSettings` and `saveRadarSettings` are still called on it as before. Whatever class backs `settings` probably still needs a look, to confirm it offers both methods with the same behaviour.

Navigation is the real behavioural change. After `saveTemplate` stores the templates, and in the back handler when `index == -1` (create mode, where nothing is saved on exit), the editor calls `getWorkActivity().goBack()`. That pops whatever happens to be on the back stack, so the user may not land on the radar list. I will send both paths to the activity's explicit radar screen instead. The orders tab's radar settings button will open that same screen, so the entry point and the exit point match. When `index != -1`, the back handler still saves and then navigates through `saveTemplate`, so editing keeps its save-on-exit behaviour. One open point: the explicit screen may add a new entry rather than replace one, which could leave a duplicate radar screen under the editor on the stack. I need to check how the activity's show methods manage fragment transactions.

Beyond this file, the same pass renames `driverStatus` to `stateIndex`, `setOn`/`on` and `setState` on the switch widget to `setChecked`/`checked`, and `getCar` to `getSelectedCar`. These are all mechanical. A test should pin three things. Saving a template, and backing out of create mode, both show the radar screen rather than simply popping the stack. The editor and `FOrdersTabs` read the same settings object, so a saved template shows up in the orders header. The unified picker returns the day resource in day mode and the night resource in night mode.